Our rounded-corner Glide transformation is written against a set of classes in a package called `unnamed` with unclear short names such as `sm0`, `yj0`, `rn0`, `ds0`, `sh0` and `p0`. Nobody can tell what these calls do without digging, and the class cannot be built against the normal Glide library. The same applies to the rest of the image-loading helpers in the common module. I want the transformation to use Glide's own public API, with the same behaviour as today: centre-crop then round the corners, and the same identity and cache-key handling.

The transformation extends `sm0` and overrides `transform(yj0 pool, Bitmap, int, int)`. That method passes the source through `rn0.a(pool, toTransform, outWidth, outHeight)` and hands the result to `roundCrop`. `roundCrop` gets a target bitmap from `pool.a(width, height, ARGB_8888)`. If that comes back null it creates a fresh bitmap. `hashCode` is built from `ds0.a(-75522150, ds0.a(radius))`. `ID_BYTES` is encoded with `sh0.b`, and `updateDiskCacheKey` carries a `@p0` annotation. From the signatures and the way they are used, these match Glide's `BitmapTransformation`, `BitmapPool`, `TransformationUtils.centerCrop`, `BitmapPool.get`, `Util.hashCode`, `Key.CHARSET` and androidx `@NonNull`. The comments say that the centre-cropped bitmap, not the raw input, is the one that gets rounded. That mapping is what I rely on.

The cause is only the dependency. The drawing logic is fine, so I am doing a one-for-one swap of types and calls and leaving the body of `roundCrop` alone. Glide ships a `RoundedCorners` transformation I could switch to. I am keeping our own class because `ID`, `ID_BYTES`, the hash seed `-75522150` and the order of writes in `updateDiskCacheKey` define the memory-cache and disk-cache identity. The comment there warns that changing the order or the content of the ID and radius writes changes every disk cache key. Callers also construct `GlideRoundTransform` directly with a dp value. I keep the ID string, the seed and the ID-then-radius order exactly as they are. Whether `Util.hashCode` yields numerically the same values as the old helper still needs a look. It only matters for in-memory keys, and it must stay consistent with `equals`.

Some behaviour has to be preserved. `roundCrop` returns null for a null source. A null from the pool still falls back to `Bitmap.createBitmap` with the source's size. The result keeps the source dimensions, which after centre crop are `outWidth` by `outHeight`. The other Glide helpers in the common module, such as `GlideImgManager`, use the same unclear request-builder chain. They have to move to `Glide.with(...).load(...)` and friends at the same time, or the module will not build once those `unnamed` classes are gone. That work includes mapping the two different `dj0` constants to the correct `DiskCacheStrategy` values.

A test should pin the following down. Transforming a bitmap larger than the target returns a bitmap of exactly `outWidth` by `outHeight` with transparent corner pixels when the radius is non-zero. Two instances with the same radius compare equal and hash equal. `updateDiskCacheKey` feeds a digest deterministically, with the ID bytes first and then the radius.